The paragraph and shape-node accessors have vague names. The paragraph "flag" actually controls right-to-left direction, and the shape node's paragraph-range and index lookups don't say what they return. The names should state their meaning so that the text tasks read correctly, with no change in behaviour.

In FlagTask, commitShape records each paragraph's previous value with getFlag and then calls setFlag(Boolean.valueOf(inverted)). Undo re-resolves the paragraphs through ShapeNode.getParagraphs(firstIndex, lastIndex) when the shape's sequence differs from the first run's. It then restores each stored value, or calls clearFlag when the stored value is null. That null case matters: it means the property was never set, so undo must remove it rather than write false. The property this task toggles is probably the right-to-left direction, and "flag" hides that. Likewise getParagraphs and indexOf on ShapeNode don't say they work on a paragraph index range. setAutoNumType also reads oddly for something that takes an AutoNumberScheme.

I'll rename the methods outright rather than add aliases, so that two names for the same thing don't linger. That means updating every caller: IndentTask, AlignedTextTask and AlignmentRestoreTask (re-resolving paragraphs in undo), TextShapeTask (storing indices, relocating the shape, and the rebuild paths), and LeveledBulletTask (auto-number calls). Other callers probably exist and still need a sweep. The behaviour must stay identical. Tests should pin down that undo restores the previous direction, clears it when it was previously unset, and resolves the same paragraph range after the shape element has been replaced.